The video sync task refers to RxJava and Crashlytics through unclear short names like rx.j, rx.b.f, j.a and a_2.a. These hide what the code does and make it hard to maintain. It should use the readable library names and keep the same behaviour.

VideoSyncTask implements rx.b.f. Its call ignores the argument, writes "Run download activity definition videos sync task" to the Crashlytics log through a_2.a, and returns j.a(videoSyncer). Nothing in that reads as a function interface, a Single factory or a logging call. The same unclear names show up across the codebase, for example in ProfileAdapter, MeasurementPresenter and WeeklyScheduleLoader. So I'm switching to the readable names across the board, not adding per-file aliases or comments.

In this class, rx.b.f becomes rx.functions.Func1, rx.j becomes rx.Single, j.a(videoSyncer) becomes Single.create(videoSyncer), and a_2.a becomes Crashlytics.log. The log text and the returned value stay as they are. videoSyncer probably needs to act as Single's on-subscribe callback, so that type still needs a look. Callers that chain on the result should still compile. A test should check that call returns a Single built from the task's videoSyncer and that the log message is unchanged.